Dashboard chart types are matched by bare integers (0 through 8) in several places: the view model that downloads dashboard items, the fullscreen dashboard screen and the chart background worker. Nobody reading a case 5 or case 7 can tell which chart it means without looking elsewhere, and the files can easily drift apart. I want each chart type referred to by a readable shared name everywhere it is switched on, with exactly the same behaviour as today for every type value.

In UpdateViewModel, the loop over mItemsList switches on getType() using literals. 5 goes to getGaugeChartFromCloud, 1 to bar, 2 to column, 3 to line, 4 to donut, 6 to number and 7 to combo. 0 and 8 set the item's status to MyDashboardItem.Status.FAIL, and any other value does nothing. FullscreenDashboardActivity and ChartWorker repeat the same numbers. The meaning lives only in scattered comments such as "//GAUGE" or "types 0 and 8 have no chart to download", so the mapping is implicit and duplicated.

I'll put the names in one shared Constants class under dashboards.utils: CHART_TYPE_UNDEFINED, BAR, COLUMN, LINE, DONUT, GAUGE, NUMBER, COMBO and HISTOGRAM. Each file imports that class. An enum would read nicer, but getType() returns an int that is probably parsed straight from the server response and stored. Switching to an enum would mean changing the entity and its serialization. Compile-time int constants can stay as case labels with no conversion. They must be static final primitives, or the switch won't compile. Each value has to match the literal it replaces: undefined 0, bar 1, column 2, line 3, donut 4, gauge 5, number 6, combo 7, histogram 8.

The other switches change the same way: both switches in FullscreenDashboardActivity and the fall-through chain in ChartWorker. ChartWorker's fall-through between cases must stay intact. Other places that compare chart types with literals probably exist and still need a look. A small test should check each constant's numeric value. That way a later edit can't silently send gauge items to the wrong endpoint, or stop types 0 and 8 from being marked FAIL.